CaptchActivity's passbook handling still carries explicit casts to PassbookDataModel and PassbookLocalDataModel on values whose types the compiler already knows. The casts clutter the code and hide real type information. The code should read cleanly, with behaviour unchanged.

In CaptchActivity, the local passbook path does two explicit casts. It casts the first element of getPassbookDataModelList() to PassbookDataModel before calling getDateStoredDate(). It also casts the lambda argument from getPassbookLocal(uan).observe to PassbookLocalDataModel before handing it to openPassbookDetail. These look like casts left over from raw types. If the list and the LiveData are declared with those generic types, the casts add nothing. The same cleanup is going on elsewhere, for example in the EMI adapter and FCMService, so I am dropping them here too rather than keeping them for show.

This only works if the declarations really carry the generics. getPassbookDataModelList() must return a List of PassbookDataModel, and getPassbookLocal must return LiveData of PassbookLocalDataModel. I still need to check both signatures, because if either one is raw, removing the cast will stop the build. Runtime behaviour stays the same. The try/catch around the date formatting still catches an empty list or a null date. A compile check is the main test, plus confirming that the last-fetched date still shows in dd-MMM-yyyy format.